The login routers and result observers dismiss the loading dialog through several inconsistent entry points: an object, bare top-level imports, and differently named helpers. Dialog dismissal should go through one consistently referenced dialog utility so that every call site resolves and behaves the same way.

PushVlanLoginRouter waits 2000 ms, obtains the SelectionViewModel through Koin's `viewModel()` delegate, and calls `loadItems()`. It then calls `DialogUtils.dismissLoadingDialog()` before starting the login intent from `LoginIntentFactory`. Other call sites in the project reach the same dismissal in different ways: some import a bare `app.util3.dismissLoadingDialog`, and one calls `DialogUtils.hideLoading()`. Because the references are split like this, the dialog helpers probably live in one Kotlin file whose functions are referenced inconsistently. I am aligning every caller on the `DialogUtilsKt` holder.

In this router the change is only the import and the qualifier on the dismissal call. The order stays the same: load items, dismiss the dialog, then start login. PushAcsLoginRouter, LoginDelayTask, PushAcsStepRouter and the observers need the same treatment. I still need to check that `DialogUtilsKt.dismissLoadingDialog` really resolves from Kotlin. A test should confirm that the dialog is dismissed before the login activity launches.